The first constructor parameter of ValueCurve is named backgroundTint, but it is an identifier that is passed straight to the superclass, like the id arguments elsewhere. The misleading name makes the curve code harder to follow. It should be named for what it actually is.

Right now ValueCurve's constructor takes an int called backgroundTint and passes it unchanged as the first argument to the ScoreGrades constructor, together with theme, goal and null. Nothing in the constructor treats it as a colour. Some other classes that take a ValueCurve already pass an int id alongside it, for example BlackjackBoardView's id. So the name backgroundTint is probably just wrong, and the value is most likely an identifier. I'll confirm what ScoreGrades does with its first parameter before settling on the name id.

This is a rename only. Behaviour stays the same, because the value still goes straight to super in the same position and the key-list fields are assigned exactly as before. Renaming the parameter doesn't change the call signature, so subclasses and callers need no edits. In the same pass I'm tidying related misleading names, such as cantDo becoming levelName and playerName becoming title. There's no new logic here, so no new test is needed. Existing tests should still pass, and a simple check that construction still hands the same value to ScoreGrades would cover it.